CustomGreyHeader, the grey pull-to-refresh header, refers to the SmartRefreshLayout API through unclear one-letter names: it implements `g`, takes `i` and `j` parameters, and returns `b.a` as its spinner style. These names do not match the library's public interfaces (RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle), so the class probably does not build against the library as the rest of the app uses it. It is also hard to read. The header should be written against the library's real public types and behave as it does today: it scales its image while pulling and animates while refreshing.

The header extends LinearLayout and implements the library's header contract. That contract includes getSpinnerStyle, onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. Every one of these signatures uses a short, unclear type name: `g` for the interface, `i` for the kernel, `j` for the layout, and `b` for the spinner-style enum, with `b.a` as the returned constant. The callers and the other screens being brought in line with the library's readable API use names like setRefreshHeader, setOnRefreshListener and closeHeaderOrFooter. Against that API these single-letter types probably do not resolve. Even if they did, nobody can tell what `b.a` means.

The fix is to import RefreshHeader, RefreshKernel and RefreshLayout from the api package and SpinnerStyle from the constant package. Then I swap each type for its real counterpart. I am not adapting through a wrapper or keeping aliases, because the overrides have to match the library's interface exactly or the @Override annotations fail. RefreshState is already imported by its real name, so it stays. The method bodies stay as they are: the AnimationDrawable handling in onFinish and the switch in onStateChanged keep their logic.

The spinner style is the one place where meaning can change and not just spelling. I am mapping `b.a` to SpinnerStyle.Translate, on the reading that it is the enum's first constant and that Translate moves the header along with the content. I should confirm this against the library's enum order before settling on it. Picking Scale or FixedBehind by mistake would quietly change how the header sits while it is being pulled. Beyond that, the parameter names and the Chinese comments stay as they are.

The other places the header touches need a look as well. BillBoardDetailActivity passes `new CustomGreyHeader(this)` to setRefreshHeader, and that only compiles once the class is a real RefreshHeader. That activity and the home and topic fragments are also moving to the readable names. A test should mount the header in a SmartRefreshLayout and check that getSpinnerStyle returns Translate. It should drive a pull through PullDownToRefresh into refreshing and finish, and check that onFinish stops both animations and clears the flag, so that the next pull starts again at the scaling stage.